Readers of ItemSelectionHandler cannot tell why kind 1, the Picker column selection, has no handling, or where that code is kept. The dispatcher should say which kinds nothing constructs and point to their kept-aside code, as the other kind-based dispatchers now do.

ItemSelectionHandler dispatches on kind and casts owner to the type that the branch expects. Kind 0 casts it to AccountManagerActivity and uses mAdapter.items[position]. Nothing constructs the handler with kind 1. Its Picker body needs names the tree lacks or hides, such as j, f, a, k, PickerColumnModel and minValue. So it sits in ItemSelectionHandlerUnused.kt, which is kept out of the build as the README describes. I could restore the branch with stubbed members, but that would invent behaviour for names that do not exist. A short note before the when is more honest, and it matches the wording I am using in DependencyProvider, PlayerCallbackDispatcher, LazyProvider and NamedThreadFactory.

I am also adding imports for VerticalGridView and Picker, which the kept-aside branch uses. That keeps the two files aligned if the branch ever comes back. In the built file these imports probably only produce unused-import warnings, so I still need to check that the lint setup tolerates them. The runtime behaviour of kind 0 stays as it is. A test should pin down that the module still compiles with the kept-out file excluded and that kind 0 still toggles tvOtherAccountHint as before.